Many Robolectric tests repeat the same seven-step walk from the dashboard to a product page: categories tab, Shirts collection, then the product. The copies drift and bloat each test. The tests should share one navigation path so that a change to the route only needs making once.

ProductPageTest's theProductPageShowsTheProductAndAddsItToTheCart clicks navigation_categories and waits for "Shirts". It taps the collection and grabs the next activity, waits for "Oxford shirt", taps it, and takes the next activity as the page. CartSalesAppsTest, LimeSpotTest, ProductSalesAppsTest, WishListTest and the linen-shirt helper carry near-identical copies. CartTest has its own private cartWithAShirt that builds on the same walk. I'm moving this into AppDriver. A collection step opens a titled collection from the categories tab. productPage builds on it, with "Shirts" as the default title. cartWithAShirt also moves there, so CartTest and DeliverySlotTest can share it. AppDriver now needs to import the app's R.

In this test, the call becomes AppDriver.productPage(dashboard, "Oxford shirt"). The assertions that follow stay the same: the class is ProductDetailActivity, "$39.00" shows, and the texts list matches. productPage does no price wait of its own, so each caller keeps its own wait. That matters here because the page might load asynchronously. The test should still prove that this route lands on ProductDetailActivity.